The enemy unit code is hard to follow. The AnimatedEnemy constructor takes parameters named i, j, k and l. The bullet-pattern check is called isAirborne, but it actually decides whether a bullet effect is drawn at the unit's muzzle points. Readable, accurate names are wanted so the rendering and spawning logic can be maintained safely.

Today AnimatedEnemy's constructor passes four bare ints (i, j, k, l) to its superclass and stores k as initialPose. Nothing says that the order is group id, type id, pose, side. Enemy2 and Creature use the same four-argument shape with their own inconsistent names (type, tileX, tileY, variant, t, a, x, y). So I'm naming them groupId, typeId, pose and side everywhere, which matches how Enemy3 assigns the fields. Only the names change; argument order and behaviour stay the same.

In the bullet draw loop, the branch on getPattern().isAirborne() picks muzzle-relative coordinates, such as the effect position when aimIndex is 1 or 2, or the point offsets in Enemy3 and Player2. Walker uses the same flag to re-pick muzzle frames when the pose changes. "Airborne" misdescribes that. I'm renaming the method on ActorStats to isMuzzleAttached. Every caller must switch in the same step, or the build breaks. That includes AnimatedEnemy, Enemy3, Player2 and Walker, and any others a search turns up. A test should confirm that muzzle-attached bullets still render at the same offsets as before.